The routine fragments, including the day 4 one, call helper methods with unclear single-letter names (j(), i()) to reach the host activity and context. They also override lifecycle hooks named r(), s() and t() instead of the standard Fragment callbacks. This probably means the fragments either do not build against the Fragment class the project uses or never have their banner resume, pause and destroy hooks called. Each fragment should use the standard Fragment API for its activity, context and resume/pause/destroy callbacks, so the screens build and the ad banner follows the fragment's lifecycle.

Right now onCreateView gets the "spWords" preferences through j(), and builds ExerciseAdapter2 and the one-span GridLayoutManager through i(). onItemClick starts WordActivity with an Intent built from i(). The three overrides r(), s() and t() each call super and then forward to adView only when it is non-null. None of these names mean anything to me against the standard Fragment API. With @Override on r(), s() and t(), either the build fails or the overrides are not the hooks the framework calls on resume, pause and destroy. Both ways, the banner does not follow the fragment. Replacing them with getActivity(), getContext(), onResume(), onPause() and onDestroy() gives the code the plain framework meaning that the existing comments already assume.

I keep everything else as it is: the MODE_PRIVATE "spWords" file, the order of creating the list before the adapter, setHasFixedSize, the item animator, the null guards on adView, and the fact that the Intent carries no extras. The banner calls adView.a(), b() and c() also have unclear names. I leave them alone here, but they still need a look against the ad library the project depends on. On edge cases, getActivity() and getContext() are non-null while onCreateView runs and while a click is handled, because the fragment is attached at those times. The adView null guards still cover onResume or onDestroy running before any view was inflated.

The same rename applies to the other routine fragments: Day1RoutineFragment, Day3Musculo3Fragment, RoutineDay6Fragment3, AbsExercisesFragment and probably more. They share this pattern, so all of them should move together. A test should confirm that the fragment builds and that onResume, onPause and onDestroy reach the banner once a view exists and do nothing when adView is null. It should also check that tapping an exercise writes to "spWords" before WordActivity opens, and that the list shows as a single column.